The Redis CLI runtime has several small faults. When no pool matches, users never get the "No Pools found" message. Updating a pool's config with an unknown key still reports "Updated Successfully". Queries fail with an argument type mismatch whenever Integer or Float parameter classes are given. Sorted slow-log output drops entries that share an execution time, so fewer rows come back than were asked for. The query allow-list also includes getSet, which writes a value. These should all behave as users expect: honest errors, working typed queries, complete slow logs, and read-only queries.

I start with the pool lookup. The result map always holds the render type entry before any pool data goes in. The check that should report missing pools uses CommonUtil.isEmpty(result), so it never fires, and the "No Pools found" message is never returned. If no pool matched, the render type entry is the only thing in the map. So the right condition is result.size() == 1. I keep the existing message and early return unchanged.

Next is the config update. Keys like the db name are handled in a switch, but the default branch is empty. An unknown key falls through, the code rebuilds the view with viewRedisClusterConfig(poolName), and it stamps "Updated Successfully" on a change that never happened. I want the default branch to put an "Unknown key : " error naming the key and return straight away. That way the success path is only reached when a known key was applied. I also need to update the comment after the switch so it no longer says unknown keys report success.

The query path resolves a WMSJedis method by exact parameter classes taken from -c. It then invokes the method with paramKey, which is a list of strings. If the method was resolved with Integer or Float, the invoke call fails with an argument type mismatch. I could restrict -c to strings, but that would defeat the point of letting users pick typed overloads. Instead I build an argument array and convert each key according to its class, using Integer.valueOf or Float.valueOf, and leave everything else as a string. There are edge cases. A non-numeric value throws NumberFormatException. If more keys are given than classes, paramClass.get(i) probably throws an index error. Both are caught by the existing catch block, which logs the problem, so the behaviour there stays as it is now. The display key still joins the raw string keys.

In the same area, SUPPORTED_METHODS lists getSet. That method sets a value as well as reading it, while every other entry in the list is a plain read. A query command should not change data, so I remove getSet from the list and keep the rest.

For sorted slow logs, the code fetches the whole log and keys a TreeMap by execution time in reverse order. Any entries with equal execution times overwrite each other, so only the later one survives, and the output can hold fewer than slowLogsCount rows even when the server has more. I considered a composite key, such as execution time plus id, but mapping each execution time to a list of rows is simpler. I fill it with computeIfAbsent. Then I flatten the values in descending key order and apply the limit after flattening, so the cut is made on rows, not on distinct times. Within one execution time, rows stay in the order the server returned them. The unsorted branch is left as it is.

For tests, I want to check these cases. A lookup with no matching pool returns the "No Pools found" error. An update with a bogus key returns the "Unknown key" error and does not report success. A query with an Integer parameter class actually invokes the method and returns its value. A getSet query is rejected by the supported-methods check. A sorted slow log with several entries sharing one execution time returns all of them, up to slowLogsCount, with the largest execution times first.